The DLNA renderer has three small reliability problems. After a successful start it never records that it is running. The device icon's asset stream is left open after the icon is built, and that leaks a file handle on every start. The refresh thread's stop request may never be seen by the running thread. All three should be fixed so the renderer starts, reports its state and shuts down cleanly.

The start path in DlnaRenderer registers the property listeners, starts the refresh thread and returns 1, but it never sets the `started` field. Anything that checks that field probably thinks the renderer is still down. I'll set it just before the success return, so a failure anywhere earlier leaves it false. In createDeviceIcon, the doc comment says the stream is handed to Icon and not closed. Icon reads it while it is being built, so nothing closes it later and the handle leaks. I'll close it in a finally block. That covers the success path and both catch paths. The project already has `closeQuietly` in `com.velvatra.fs.util.SizeFormatter`, so I'll reuse it rather than write another try/catch. I still need to check that it tolerates null, because the stream stays null when there is no context or the asset is missing. I also need to confirm that Icon reads the stream fully in its constructor and does not keep it for later reads, and I'll update the doc comment to match.

LastChangeThread has a plain boolean `stopped`. A write from the stopping thread may never reach the refresh loop, so the thread could keep running forever. Making it volatile fixes visibility without adding locks. A test should check that `started` is true after a successful start and false after a failed one, that the icon stream is closed whatever the outcome, and that the refresh thread exits soon after it is asked to stop.